The job tests each build their own screens and must remember to destroy them after each test. Screens that listen on the app's event bus or register receivers can leak into later tests. The tests should open screens the shared way, and teardown should close everything a test opened.

Today FeedListJobTest holds its own ActivityController for MainActivity. It builds it with Robolectric.buildActivity(...).setup() and tears it down in leave() with pause().stop().destroy(), before logging out. CustomerServiceJobTest, TransferJobTest, TransferDetailTest and ChooseTicketJobTest each repeat this bookkeeping in a slightly different form: a single field, or a list kept in its own order. The user tab listens to app-wide account events, so a screen that is never destroyed keeps reacting in later tests. It is easy to get this wrong, for example when a test opens a screen by following a link and forgets to record it.

The driver is gaining a record of the screens it starts and a closeStarted() that destroys them newest first, skipping any already destroyed. So I open MainActivity with Driver.start(intent), and leave() calls Driver.closeStarted() and then still logs out. That way one place owns the order and the already-destroyed check. The Robolectric and ActivityController imports and the field go. The test should still tap 我的 and drain the started intents as before.